The dropdown table element misbehaves after its options are rebuilt. A default selection from the previous option list can carry over to the new one. The handling that puts the combo back on a chosen index never seems to take effect. Both should behave correctly on every refresh.

When the options are refreshed, the element calls m_combo.removeAll() and loops over m_Options to repopulate. m_defaultSelected is never cleared first. If the new list has no default, the old index survives. It may then point at the wrong entry or past the end of the shorter list. I reset it to -1 before the loop, which probably sets it again whenever an option is flagged as default. -1 then clearly means "no default".

In the event handler, the branch for the event whose getID() equals -16777201 sits inside the earlier block that fires the ActionManager action. What that constant means is unclear. But nesting it there probably means it only runs when the outer condition also holds, which is likely never or rarely. That branch is where combo.setSelectedIndex(choice) is called. I close the action block before it so the ID check stands on its own, and I leave the action dispatch itself unchanged.

Tests should pin down two things. After reloading with no default option, m_defaultSelected stays -1. An event with that ID reaches setSelectedIndex without the action path having run.